The search results articles adapter still gets its dependencies from the old component holder. The rest of the search and publications screens are moving off that holder to the new app component. The adapter also still reads the search repository's old query and params members, and calls view model and refresh methods under their old names. It needs to follow the same dependency source as its sibling screens and the current search repository API. The view model also needs a way to tell the adapter that a page has arrived, so that infinite scrolling can ask for more articles again.

Today the init block casts `AppComponentHolder.Provider.get()` to `AppComponent2`. It takes `openBookHelper` from `createSession()` and `booksRepository` from `booksRepositoryProvider`. `isCurrentQuery` and `buildBlocks` read `searchRepository.query` and `searchRepository.searchParams`. The search state updater that changes alongside now compares article results against `searchRepository.searchArticleParams.query.queryText`. So the adapter has to use the same source, or a result could be judged current in one place and stale in the other. For building blocks I pass `currentQuery`, falling back to an empty string when the view model is gone, and I pass `searchArticleParams`.

For dependencies I follow what `PublicationsFragment` and `PublicationsListView` now do. I get the component from `AppInitializer.getAppComponent()!!`, take the books repository from `adsProvider`, and build a `BookOpener` from that repository plus `AppContainer.instance().serviceManager()`. The provider name is unclear for a books repository. Still, matching the sibling screens keeps every caller wired the same way, and inventing a separate path here would not. The `!!` means the adapter must not be built before the app component exists. That is probably already true where the fragment creates it, but it still needs a look.

Paging relies on the `loading` flag. The load-more listener sets it to true before `loadMoreArticles()`, so something has to clear it. I expose `onLoadFinished()` so the owner can reset it once a page arrives; otherwise paging would stall after the first extra page. The refresh in that listener becomes `refreshItems()`, and the interests scroll listener calls `loadInterests()`, matching the current view model names. I also add an `isSilent` flag, documented as on while the result listener refreshes rows. Whatever drives those refreshes has to set and clear it, which still needs checking in the view model and fragment code.

The header-count comment still assumes only the insert and remove methods touch header rows, and nothing here changes that. A test should cover three things: `isCurrentQuery` accepts a result whose query equals `searchArticleParams.query.queryText` and rejects others; after a load-more is triggered, a further one is blocked until `onLoadFinished()` is called; and building blocks with no view model uses an empty query.